When a search turns up a note and the reader taps it, the note opens for editing. The existing check only covers phone layouts, and it stops at making sure the right text loads. It never checks that an edit gets saved, which matters because this note is filed under yesterday. It also says nothing about tablets, where the editor appears in the Notes page's side pane. We want both layouts to let the reader change a found note and save it under its own date. After saving, the editor should close and the new wording should be findable.

The current phone test searches for "shepherd" and taps "The shepherd calls my name". It then asserts that the main container holds a SingleNoteFragment and that edit_text_note shows the note's text. This pins down a phone-only detail, the fragment type, and proves nothing about saving. A tablet lays the editor out beside the Notes list, so the fragment-type assertion would not carry over to it. I want one flow that works on both layouts. It should find the note, check that the field holds the original text, change that text, and press R.id.save. Then it should assert that edit_text_note is gone, which means the editor closed. Last, it should search "softly" and find the new wording.

I'll pull this into a private static editFoundNote(MainActivity). The phone test calls it at the end, after the devotion check. A new test runs the same helper under sw600dp-w800dp-h1280dp-xhdpi qualifiers, starting from startWithNote("The shepherd calls my name"). The helper relies only on view ids, not on which fragment hosts the editor, so the SingleNoteFragment import goes away and assertNull comes in.

The tricky case is the date. The note is filed under yesterday, so the save has to write to that date and not to today. Searching for the new text afterwards checks that the change persisted somewhere searchable. It is probably worth looking at how the editor picks its date when it opens from search, especially in the tablet side pane. If the tablet flow does not yet open the editor, save it or close it, the app code needs changes beyond this test. That still needs a look.